The personal settings screen no longer builds. The picker, event-bus and list-adapter classes it uses now expose different class and method names. The old names are gone, so every picker set-up, show call, pick listener and the daily-calorie event post fails to compile. Sibling screens have the same problem, including the walk-time setting and the history calendars. I want this screen to compile again and behave exactly as before. Height, birth year and weight pickers should open on tap, restore saved values and save the user's picks. Changing weight should still notify the daily calorie display.

This fragment builds three pickers in onCreate. Height and birth year each use a NumberPicker, with a range, a title and a unit label. Weight uses a DoublePicker built from weightOptions and decimalOptions, with a "." first label and a "千克" second label. Tapping heightArea, ageArea or weightArea calls show() on the matching picker. Each picker has a pick listener that writes into Setting and updates the text views. The restore methods push the saved values back in with setSelectedItem or setSelectedIndex. When the weight changes, the fragment posts a DailyCalorieChangeEvent through EventBus.getDefault().post, with the month shifted by one so it runs 1 to 12.

None of those names resolve any more. The picker classes on the classpath are now d_2 and c_2 in cn.qqtheme.framework.c. Their methods carry short names such as a, b and m. The listener interfaces are nested types called a_2. The event bus entry point is org.greenrobot.eventbus.c_2, reached through a() and posting through c(). Why these names look this way is unclear to me. Still, they are what compiles, and the sibling fragments have to move to the same forms, like f_2 for the time picker and CalendarView.a for range and scroll. So I match each old call to its counterpart by signature rather than adding anything new.

I could write a thin wrapper with readable names over these classes. That would keep this code tidy, but it adds an indirection layer the other fragments don't use. It would also have to be kept in step with every picker the app uses. Calling the classes directly keeps this screen consistent with the rest of the set.

The risky part is overload resolution, since almost everything is now called a. On d_2, a(int, int) is the range, a(int) selects an item, a(String) sets the label and a listener argument picks the listener setter. The existing (CharSequence) cast on the title matters here: it is the only thing that separates the title setter from the label setter, so it must stay. On c_2, a("体重") sets the title and a(int, int) sets the selected indices. a(null, ".") and b(null, "千克") set the first and second labels. A null first argument can match more than one overload, so I need the compiler to confirm these bind to the label setters. The listener callbacks also change shape: the overridden method is now a(int, int) for weight and a(int, Number) for age and height, with the bodies untouched. The birth-year branch stays the same: a value of 0 or below leaves the text blank and preselects 1988.

One more name changes here. The weight list adapter's listener setter is now setObjectSelectListener instead of setItemListener, so I should check WeightListAdapter to confirm that is the current name. Beyond this file, PedometerSettingFragment, HistoryTrackFragment and DailyHistoryFragment need the same treatment. That covers the time picker, the CalendarView listener interfaces and calls, and the skin colour lookups. It also covers LinearLayoutManager orientation, which is now set through b(...), and DateUtils.getCurrentDate in place of now(). Other callers probably need the same review.

A test should confirm that each area tap opens its picker. It should check that restoreHeight and the age restore preselect the stored values, with 1988 when the birth year is unset. Picking a height should save setting.height and update heightText. Picking an age should update ageText. Picking a weight should still post exactly one DailyCalorieChangeEvent carrying today's year, month 1 to 12 and day.